The rate-order list test opens the payment-channel sheet and goes straight to tapping Alipay. It never checks that the sheet's title sits above the payment options, or that the sheet's "Close" text actually dismisses it. Both should be covered so a layout or dismissal regression in the payment sheet is caught.

Right now the test in CcgRateOrderListActivityTest clicks tv_rate_order_pay on the send-order list, grabs the latest dialog through ShadowDialog, and waits for tvAiPay to be visible. Then it clicks it and checks PayNumber is sent and the detail activity starts. Nothing checks the sheet's own behaviour. I want two checks against the dialog's decor view. First, the tvTitleTool title's top lies above Alipay's top, using TestRun.at for positions relative to the sheet. Second, the close control really closes the dialog.

I find the close control by its visible text, the security_deposit_close string, through findViewsWithText. That way the test follows what the user sees, not a specific id. I fire it with TestRun.touch, not performClick, so a real touch goes through. After the sheet closes, I reopen it by clicking the pay button again. Alipay is still the same view reference, so this is probably the same dialog instance being shown again, but that needs a look. The existing payment assertions then carry on unchanged. Only the ArrayList import is needed.